The AsDoc tool, run as AsDoc sourceDir outputDir className..., parses each class from the source directory on its own, so the compiler cannot resolve the other classes a file refers to. Documentation for classes that depend on other source classes may come out wrong or fail. The generated XML has a second problem: comment text (descriptions, short descriptions, return text, author, version, parameter and custom tag text) keeps stray leading and trailing whitespace. A class with no extends clause also gets no explicit superclass value. The tool should load referenced classes from the same source directory, write trimmed comment text, and give every class a defined, empty superclass when it extends nothing.

Right now main builds a bare AsDoc and passes the source directory to parse once for every class name. Each parse call creates a new ActionScriptCompiler with a reportError override, sets the file name, calls setupForArchives and runs parseOnly on the file's contents. Nothing tells that compiler where to find other classes. A class that mentions another class from the source tree therefore has nothing to resolve the reference against, and it fails or loses information. That is the main thing to fix.

I want a single package manager per run, attached to the source directory, which every compiler instance uses. The source directory becomes a field set in a private constructor, and parse then needs only the class name. In the constructor I do the setup the way the compiler's own main does, but without toplevel.as. I create a CompilerPackageManager(7, null, 0) to match the version 7 the ActionScriptCompiler is built with. I install a ConsoleOutputHandler as the thread-local MessageHandler. I create an ASClassLoader over the source directory path with UTF-8, set its pm, switch off debug, set pm as its parent, and register it through pm.addLoader. Each parse then calls asc.setPackageManager(pm) before anything else. I could build a package manager inside every parse call, but one shared instance probably lets classes already loaded be reused, and the constructor is the natural place for setup that happens once. I need to confirm that ASClassLoader accepts a plain source directory as a classpath entry and that the field assignments really match what the compiler's main does. Because the handler is thread-local, the tool has to keep running on one thread.

The whitespace problem comes from copying strings directly out of AsDocComment. The comment helper copies long and short description, return description, prototypes, author, version and each custom's long description unchanged. Parameter descriptions are copied the same way in the function code. I will trim every one of these at the point where it is copied, so the output has no padding. This relies on the getters returning non-null strings, and I believe they return empty strings when a part is missing. I should confirm that, because otherwise trim throws a NullPointerException. Doing the trim here and not in the XML writer keeps the model itself clean for any other code that reads it.

For the superclass, cls.superClassName is set only inside the getExtends() != null branch, so a class with no extends keeps whatever default the field holds, which is probably null. I will set it to the empty string just before that check, so the writer always sees a string. The bases map is still filled only for classes that do extend something, which is the right behaviour for link.

No other code has to change for this. main passes new File(args[0]) to the constructor and the loop calls parse(args[i]). The write target stays new File(args[1]). The class-level documentation should also state that referenced classes are loaded from the source directory.

To test this I would take two source classes where one extends or refers to the other, and check that both parse without errors and link correctly. I would give a class comment, a parameter and a custom tag surrounding spaces and newlines, and check that the XML holds the trimmed text. I would also check that a class with no superclass is written with an empty superclass, not a missing or null one.